The screen-size branching in MainActivity that sizes the social buttons compares the masked screenLayout value against bare numbers 4, 3, 2 and 1. The comment explains only two of them, so a reader has to know Android's internal size codes to follow which branch handles which device class. We want each branch to say plainly which screen size category it handles (extra large, large, normal, small), and the comment to describe the behaviour without relying on magic numbers. Button sizing on every device should stay exactly as it is today.

Right now the activity takes getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and compares the result to the literals 4, 3, 2 and 1 in an if/else-if chain. The first two branches give the social buttons LayoutParams of screen_width / 4. The normal and small branches use screen_width / 3. The comment above the chain tries to decode the numbers, but it only covers 4 and 3. Anyone reading the normal and small branches has to guess what 2 and 1 mean.

Configuration already defines named constants for these categories: SCREENLAYOUT_SIZE_XLARGE, _LARGE, _NORMAL and _SMALL. Their values are 4, 3, 2 and 1, matching the literals. So I can replace each literal with its constant and change no behaviour. I'll reword the comment to state the rule, that XLARGE and LARGE get a quarter of the width (270 at 1080), instead of explaining numbers that are no longer there. I considered reading the masked value once into a local and switching on it. That would be tidier, but it widens the change. I'm keeping it to names only so the branch bodies stay untouched.

One edge case: SCREENLAYOUT_SIZE_XLARGE was added in API level 9. The project's minSdkVersion and target still need a check so the reference compiles. It is a compile-time constant, so it is inlined and carries no runtime risk on older devices. The undefined size value, 0, still matches no branch, as it does today. No other code needs to change. If there is a test, it should check that each size category still lands in its intended branch, including the /4 versus /3 width, ideally on emulator configurations for each size class.